The reminder screen's composable lambda declares several of its values with types that don't match what they really are. The action button's shape, the icon button colors and the node's composite-key-hash setter are all typed as local classes. Clipping and semantics also go through local helper classes instead of the Compose functions that do the work. As a result, the file does not line up with the Compose APIs it calls, and readers cannot tell what is being passed around. The file should use the real Compose types and functions for these values, with the screen's behaviour unchanged.

ReminderScreenLambda is one Function2 that switches on a kind field, and each kind reads its captured values back out of generic slots. For kind 1, the action button, second is cast to ShapeSpec and passed twice, once to ComposeUtilsKt.shadow and once to ModifierClips.clip. The result is then wrapped by SemanticsModifiers.semantics before it reaches Buttons.fabButton. For kind 2, first and second are cast to ColorSpec, and one of them goes to IconButtonKt.IconButton, depending on condition. The branch for kinds above 3 stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a variable typed CompositionKey. Its three neighbouring setters, by contrast, are typed Function2.

The problem is that these declared types are not what the values are. IconButton takes IconButtonColors, clip and shadow take a Compose Shape, and the composite-key-hash setter is a two-argument function like the other setters. The local names ShapeSpec, ColorSpec and CompositionKey, and the ModifierClips and SemanticsModifiers wrappers, hide this, and the file no longer agrees with the library signatures it calls. The related files are being moved the same way. NavHostContent's fields move to FiniteAnimationSpec and NavigationModel, and Checks2 moves to ClosedFloatingPointRange and SemanticsConfiguration. So this file should follow the same approach and not keep its own aliases.

I'll type shape as androidx.compose.ui.graphics.Shape and both colors and the chosen colors value as IconButtonColors. setKeyHash becomes a Function2, matching the other setters in that branch. For clipping I'll call androidx.compose.ui.draw.ClipKt.clip written out in full at its one call site. For semantics I'll import SemanticsModifierKt and call semantics with the same arguments, the modifier, false, and the semantics lambda. I could instead keep the local types and make them thin adapters over Compose. That would leave two names for the same thing and still need casts at every library call, so I'm removing the indirection.

The kind 1 constructor must change with the cast. It currently declares its shape parameter as ShapeSpec, so it becomes Shape. Every place that builds a kind 1 instance then has to pass a Compose Shape. I'll need to look through the callers for anything that still constructs a ShapeSpec, because that would fail to compile or fail the cast at runtime. The kind 2 constructor doesn't appear where I'm editing. Its colour parameters probably also need to become IconButtonColors, so that needs checking. The same goes for any code that still calls ModifierClips or SemanticsModifiers, in case those helpers have no other users once this is done.

Since these slots are untyped Object fields, a mismatch would not show up at compile time inside the lambda. It would surface as a ClassCastException the first time that kind composes, so I need the constructor parameter types and the casts to agree exactly. Nothing else in the branches should move. The elevation choice between 2.0F and 4.0F stays the same, and so do the animateElevation label "notes_fab_elevation", the remembered interaction source shared by the modifier and the button, and the changed and default flags passed to fabButton and IconButton.

A test should compose kind 1 with a known Shape and check that the button is both shadowed and clipped to that same shape. It should also check that the node carries the semantics built from the label. For kind 2, it should check that condition true picks the selected IconButtonColors and false picks the default ones. The later kinds' node setup, including the key hash, should behave as it did before the type change.